The cashpoint UI job tests start their steps as soon as SingleActivity launches on Home, before Home has loaded its cash points. Each test handles this on its own: one waits for the tariff line, one stretches a single click's timeout, and the report test signs in by hand. Home readiness should be waited for once, in the shared setup, so every test starts from a loaded Home.

Right now onHome in CashpointJobTest marks violations read, signs in, launches SingleActivity and runs the steps immediately. Readiness is handled inside individual tests. J18 waits for the TariffTypeBrand text first. openTopUpMethods passes a 60_000 timeout to its Deposit click, probably because it tends to be the first interaction after launch. J24 extends JobTest and calls signIn plus ActivityScenario.launch itself, so it skips the read-violations setup, and a warning sheet could cover Home. I want onHome to wait up to 60_000 for Home's tariff line before calling steps. That lets the special long timeout in openTopUpMethods go back to the default, and J18's own wait can be dropped.

Waiting needs a compose rule, but onHome is a plain function today. I could pass the rule in as a parameter. Making it an extension on ComposeTestRule matches openTopUpMethods and reads naturally as rule.onHome at the call sites. Every caller has to change: J16, J17, J18, J20a, J20b and J25 prepend rule., and J24 moves to CashpointJobTest and uses rule.onHome, dropping its now-unused imports. The tariff line is a reasonable readiness marker because J17 already clicks it on the demo cashpoint. The tests themselves pin this down: each should pass without any local waits for Home.